StartTest and VideoTest each define their own private helper that collects the text of every TextView inside a view tree, and the two copies are identical. I want a single shared helper that any test can use, so the logic lives in one place and does not drift apart.

Both StartTest and VideoTest hold the same private recursive helper. It returns a TextView's text as a one-item list, flattens the results across a ViewGroup's children, and returns nothing for any other view. StartTest uses it to wait for and check home-screen labels such as "我上学了". The test-utility file already holds shared top-level helpers like nextStarted, so a top-level texts(view: View) there is the natural home. A base test class would also work, but that means inheritance for one function, and it would not fit the free-function style already used in that file.

The behaviour stays exactly the same. A TextView is matched before ViewGroup, so its own text is taken and no recursion happens; other leaf views give an empty list. The utility file needs imports for View, ViewGroup and TextView. Both test classes drop their private copies and their now-unused ViewGroup import. They keep View and TextView, which they still use elsewhere. The existing StartTest assertions on texts(home) already cover this, so no new test is needed.